When a device info payload has no Prev1 or Prev2 entry, the parsed UserDevice keeps a stale road name from an earlier parse, or never gets one. The road name should always reflect the current payload, whatever the previous-point data holds.

Today the parse method reads district, street and number directly from info. It reads roadName only at the end of a try block, after two getJSONObject calls for "Prev1" and "Prev2". The existing comment already says it: getJSONObject throws when either key is absent, the catch just prints the stack trace, and everything after the failing call is skipped. That means roadName keeps whatever value the object held before. roadName has nothing to do with the previous points, so tying it to their presence is the bug.

The fix is to read roadName next to the other address fields, before the try. It then follows the same path as street and number, and it no longer depends on the previous points. I could switch to optJSONObject for the previous points, but that changes how prevPoint1 and prevPoint2 behave, which is a separate matter. So I leave that and only narrow the comment so it names prevPoint2 alone. A test should parse a payload that has roadName but no Prev1 or Prev2 into an object that already holds a different road name, and check that the new value wins.